The Robolectric suites (MedicalProfileTest, NotificationsTest, StartTest, RunApp and others) leave activities open when a test ends. Several of those activities register with EventBus and never unregister. App requests may also still be in flight when the next test starts. A stray event or a late response can then reach a stale screen, or rebuild the static preference store with the wrong test's context. That makes tests depend on their order. I want every activity a test opens to be closed, and its leftovers cleared, before the next test runs.

Today each test calls Robolectric.buildActivity directly, sets the activity up and simply walks away when it is done. MedicalProfileTest does this for MilaRoActivity, VisitDetailsActivity, InviteDependentActivity and even the cropper's CropImageActivity. Nothing ever destroys those controllers. The only cleanup in AppTestBase is an @After that forgets the preference store, which the app keeps in a static. So activities from one test are still alive, and still subscribed to EventBus, while the next test runs. A comment in NotificationsTest already works around this, noting that "a guest's home screen left by an earlier test may still post "0"".

The cause is twofold. First, the activities that register with EventBus have no matching unregister, so even a proper destroy would leave them on the default bus. Second, a request the app started may still be in flight after the test ends. When it finishes, it can recreate the preference store with that test's context, after the @After has already cleared it.

I want tracking to happen in one place, not in every test. So AppTestBase gets protected static buildActivity overloads, one taking the class and one taking the class plus an Intent. They wrap Robolectric.buildActivity and record each ActivityController in a static list. Because subclasses call an inherited static with the same name, each call site only drops the "Robolectric." prefix, and in RunApp, StartTest and MedicalProfileTest the import goes away. This applies to MedicalProfileTest, NotificationsTest, StartTest, RunApp and the other suites. The alternative is try/finally or a rule in each test. That is noisier, and easy to forget for secondary activities like the cropper or the ones RunApp follows through getNextStartedActivity.

The @After becomes closeActivitiesAndForgetPreferenceStore. It closes each recorded controller, then unregisters that activity from EventBus.getDefault() if it is still registered, and clears the list. To let in-flight requests end, it needs the OkHttp Dispatcher behind the app's API. The only path I have is the Hilt component. It casts context() to GeneratedComponentManagerHolder and gets ApplicationComponentImpl.apiEndpointsProvider. From the Retrofit proxy's InvocationHandler, it reads the enclosing Retrofit through the synthetic "this$0" field by reflection, and then the client's dispatcher. That is brittle and may break on a Retrofit or Hilt upgrade, but it avoids touching production code. Only after the requests are settled does it forget the preference store.

There are edge cases. close() runs on controllers in any lifecycle state: some tests only call setup, and some activities, like the splash in StartTest or VisitDetailsActivity after its dialog, have already finished. The list is static, so it must be cleared even when the test fails. NotificationsTest's b_ test keeps its own controller variable and passes it to openList, and that still goes through the tracked helper. The unregister check uses isRegistered so activities that never subscribe are not an error.

To verify, the whole suite should pass in any order. The NotificationsTest badge test should no longer see a value posted by an earlier test's home screen. Running a suite twice in one JVM should give the same results as running it once.